The settings screen has two broken exits. "Log out" stops the services, but it never releases the core model; it only fetches it and drops the result, so login state is left behind when the user returns to the login screen. The screen also has a handler that quits the app when a confirm dialog with request code 1 is accepted, but nothing on the screen ever opens that dialog, so the user has no way to quit from settings.

What's wanted:
- Logging out fully resets the core model.
- The action bar offers a Quit action that asks for confirmation before closing the app.
- The screen keeps working with the renamed navigation, preference and dialog calls used elsewhere in the project.

Today the logout click calls `AppModelHub.INSTANCE.stopServices()`, then `getCoreModel()` with its result thrown away, then clears the saved credentials and navigates to login. The bare `getCoreModel()` looks like a call whose release step was lost. Nothing releases the core model, so whatever it holds survives into the next login. `onPositiveButtonClicked` already handles request code 1 by calling `quit` and leaving for the main screen. Nothing in this activity ever shows a dialog with that code, though, so the branch is dead. The version row and the feedback row look fine in behaviour but use calls that are being renamed across the project.

For logout, the fix is to call `release()` on the core model at the point where it is already fetched. The order stays as it is: stop services, release, clear credentials, open login.

For quit, I want an action bar entry rather than another row in the layout. The activity already builds on the ActionBarSherlock-style base, so I override `onCreateOptionsMenu` and `onOptionsItemSelected` with the sherlock `Menu` and `MenuItem`. The entry uses item id 1 and `SHOW_AS_ACTION_IF_ROOM`, so on narrow bars it may land in the overflow. Selecting it builds a `ConfirmDialog.Builder` with the quit-confirm message, confirm and cancel texts, and request code 1. That way the existing positive-button branch finally has a caller, and I don't need a second quit path.

I show the dialog through `AppModelHub.INSTANCE.getGroupModel().showDialog` rather than the support fragment manager directly. That is probably the shared dialog controller, which tracks the current activity and dialog and lets go of the activity once its state is saved. Going through it keeps this dialog consistent with the others in the app. Both menu methods fall back to `super` for anything else.

Edge cases:
- Any other dialog that reports to this listener with a different request code must still be ignored.
- Cancel must do nothing.
- The positive branch now goes to `ActivityNavigator.openMainFinished`, which I expect to finish back to the main screen the way `exitApp` was meant to. I still need to check what it does with the back stack.

The renames have to be applied here too, or the screen won't build against the updated navigator and preference widget:
- `toFeedback` becomes `openSuggestion`.
- `toLogin` becomes `openLogin`.
- `exitApp` becomes `openMainFinished`.
- `setValue` on `TextPreferenceView` becomes `setContent`, both in `onCreate` and in `onUpdateNoNeed`.

The quit strings `setting_quit` and `setting_quit_confirm` need to exist in resources, and that still needs a look.

Tests should pin down the following:
- Logout releases the core model before credentials are cleared and login opens.
- Choosing menu item 1 shows one confirm dialog carrying request code 1.
- A positive click with code 1 calls `quit` and navigates to main.
- A positive click with any other code does nothing.
- After `onUpdateNoNeed`, the version row reads the version name followed by the "no need" text.